Several Robolectric tests of the player plugin each carry their own copy of "send a Pigeon message as Dart would, then run the main looper with the real clock until a reply arrives". The copies have drifted. Some wait for a non-null reply, so a reply that decodes to null hangs until the timeout. Most never fail outright when no reply comes at all. They also differ on whether the looper is idled before the first check. I want one shared, consistent Dart-side helper behind all of these tests, with each test keeping its own timeout.

Today PlaybackTest's send encodes the arguments with AndroidMessageCodec and hands them to the DartMessenger. Its reply callback decodes into a one-slot array, and it waits with runUntil(() -> reply[0] != null). Its runUntil loops until a 10 s deadline, sleeping 10 ms and then calling ShadowLooper.idleMainLooper(10 ms). If the decoded reply is null, this waits the full 10 s and then returns null without complaint. If no reply comes, it does the same thing. NetworkSourceTest already has the better form: a separate replied flag, an initial idleMainLooper() before the loop, and an assertTrue("no reply on " + channel). NativeVideoViewTest, ProtectedPlaybackTest and RtmpLiveTest all have the weaker copy, and RtmpLiveTest uses 20 s and idles before it sleeps.

I'm moving the NetworkSourceTest form into a package-private DartSide class in the test package. It gets a static send(BinaryMessenger, timeoutMs, channel, args) that returns the decoded Object, and a runUntil(done, timeoutMs). I'm keeping a per-call timeout instead of one constant so that RtmpLiveTest can keep its 20 s. Each test keeps thin send/runUntil wrappers so that the existing call sites and awaitState don't change. PlaybackTest casts the result to List<?>. NetworkSourceTest returns the raw Object, because some of its replies are probably Pigeon errors rather than result lists. The ByteBuffer import in PlaybackTest is already unused, and its TimeUnit and ShadowLooper imports become unused, so I'll remove them.

The behaviour changes are small and deliberate. A missing reply now fails with a named channel instead of returning null. The main looper is idled once before the first check, so work that is already queued runs even when the condition already holds. A test that relied on a null reply passing silently would now fail, so the full suite needs a run to confirm that none does.